Several parameters and locals in the audio player service are named meaninglessly: the MediaPlayer error and info callbacks take `i` and `i1`, and the state setter takes `audioPlayState1`. That makes error handling hard to read and maintain. Give them descriptive names without changing behaviour.

The error listener in AudioPlayService resets the player, stops the timer and reports "播放错误：" plus its first int argument to audioPlayState. It then sets the play state to -1. Because the ints are called `i` and `i1`, a reader cannot tell that the reported code is MediaPlayer's `what` and not `extra`. The info listener has the same problem, and `setAudioPlayState(audioPlayState1)` only avoids clashing with the static field through a numeric suffix. I'll use Android's own names, `what` and `extra`, so the callbacks match the platform docs, and rename the setter parameter to `state`.

This is a pure rename. The message still uses `what`, exactly as before, and nothing else in the bodies changes. The same cleanup applies to the other audio classes: `setVisibility(boolean b)` in the controller classes, the RecordDialogUtil constructor argument, the capitalised `LayoutParams` local in AudioView, and the numbered speed locals in DataSource. No behaviour changes, so existing playback tests should pass unchanged.